View extension helpers such as setItems, show and showIfNotEmpty live in several scattered packages (viewhelpers, viewutils, common.ui, com.raltanex.core.util, app.share.adapter). Consolidate them into one shared view package, and bring adapter delegates onto the updated ViewTypeDelegate contract, so that callers compile against a single source.

This view holder renders one TableList row: a title, a subtitle and a nested adapter of ListElement rows. It imports setItems and showIfNotEmpty from viewhelpers. Its nested delegate declares itemViewType as an overridden property whose getter returns the fixed 203. The shared helpers now sit in app.common.view. ViewTypeDelegate also changes shape. Other delegates override getItemViewType() as a function, and some declare the base with a second type parameter for the holder type. A property override would no longer match the base, so this file would stop compiling.

I'm changing the two imports to app.common.view and turning the override into getItemViewType() that returns 203. The view type value has to stay 203, because the adapter probably keys rows on it. Whether this delegate's supertype declaration needs the extra generic parameter still needs a look. The other call sites moving off viewhelpers, viewutils, common.ui and core.util have to change the same way. A test should check that a TableList row still resolves to view type 203 and binds its nested items.